The screen for editing a student's previous education handles results in its own narrow way. A save result only counts when it is a plain true: that opens the success dialog, and anything else is silently ignored. Errors show as bare text, and files picked from the gallery or the file browser go straight into the screen's own handler. The other student-profile edit screens are being moved to one common handling of full API responses and picked files. This screen should do the same, so success and failure look and behave alike everywhere.

Right now `setupObserver` listens to `viewModel.events` and opens `showDialogUpdateSuccess()` only when the value is true, so a false result produces nothing. `viewModel.errors` skips null and passes anything else to `showError`. Both browse options in the bottom sheet, image and file, call the private `handleBrowseFile` directly with the returned path. All of this logic is private to the activity, so nothing outside it can drive the dialog or feed a picked file into `selectedFileSttb`.

I want the events and errors to go through response collectors that take an `ApiResponse`, the way the sibling edit activities are being rewired. That means any non-null event gets forwarded to `UpdateEducationCollector`, not just a true one, and each error goes to `LevelAcademicCollector`. I keep the null check on the errors flow so that clearing the error state still shows nothing. The cast to `ApiResponse` only holds if the view model's flows actually emit `ApiResponse` values. They probably change alongside this, but I still need to check, because a flow that still emits a Boolean would fail at that cast. Once events are no longer limited to true, the comment above the events observer no longer describes what happens, so I should update it.

For the pickers, I route each result through `PreviousEducationCallback`, given the activity and a small integer that tells the two entry points apart: 6 for the image browser and 7 for the file browser. The callback lives outside the class, so it needs access to what it drives. `handleBrowseFile`, `showDialogUpdateSuccess` and `selectedFileSttb` therefore lose their `private` modifier. I could have kept them private and had the callbacks hand a result back through a lambda, but several of the other screens call into the activity the same way, and one shape across all of them is easier to follow. The new import of `text` from the student profiles package is unclear to me, and I should confirm it is really used before keeping it.

A test should check three things. A success response opens the update dialog and a failure goes to the failure path. A null error still does nothing. Both picker entry points still reach `handleBrowseFile`, so an empty path shows an error and keeps the earlier selection, while a valid path replaces `selectedFileSttb`.